The candidate list in the voting screen points at its photo placeholder through a hard-coded numeric drawable ID. That number can silently refer to a different resource, or to none, after resources are added or reordered. Rows should always show the intended placeholder image.

In the binding code of VotingCandidateAdapter, each recycled row cancels any pending Picasso request on imageView. It then sets the image to the literal 2131231061 and passes that same literal to request.placeholder when a non-blank imageUrl exists. Resource IDs are generated at build time and are not stable across builds. So the literal is a latent bug: the row could show the wrong drawable, or crash with a resource-not-found error. The comments say the intent is a photo placeholder, so I'm referencing R.drawable.ic_photo_placeholder by name. This needs the import of com.we.teamcare.R.

I still need to confirm that ic_photo_placeholder exists in the project's drawables and is the image the number currently resolves to. Adding a constant for the ID would not help, because the R reference already is the stable name. The blank and null imageUrl paths still keep the placeholder. A test should check that a bound row with a null or blank URL shows the placeholder drawable.